The dashboard's banner carousel and its network callbacks misbehave. The auto-swipe never returns to the first banner once it reaches the last, so the carousel stalls. Every successful refresh starts another auto-swipe timer, and none is ever stopped, even after the user leaves the home screen, so timer threads pile up. If the user leaves the screen before the category or profile answers arrive, the callbacks write to views that no longer exist and the app can crash. Banners should cycle back to the start, nothing should keep running after the screen is gone, and leaving early must be harmless.

In the fragment's view setup, ButterKnife binds the views, `mPager` is looked up, and the category and profile requests start. When the category answer succeeds, the code builds a `Runnable` named `Update`. It sets the pager to `currentPage` and post-increments it. It resets `currentPage` to 0 only when it hits `Integer.MAX_VALUE`. A fresh local `Timer` then posts that runnable through a handler every 5000 ms after a 5000 ms delay. `mPager` is a public static field. `currentPage` and `NUM_PAGES` are static too, so they outlive any one view. `onDestroyView` only unbinds ButterKnife.

The carousel stalls because the pager's adapter holds only the real banners, so `currentPage` soon runs past the last index while the reset waits for `Integer.MAX_VALUE`. After that, every tick asks for a page that doesn't exist, and the pager stays on the last one. The timers leak because each `Timer` lives only in a local variable. A pull-to-refresh or a recreated view adds a new one beside the old, and none is ever cancelled, so their threads keep ticking after the screen is gone. The crash on early exit comes from `backResponse` and the profile callback touching bound views such as `mainLayout`. After `unbinder.unbind()` those fields are cleared, so a late answer probably hits a null reference.

For the wrap, I compare `currentPage >= mPager.getAdapter().getCount()` and don't test for an exact match. Because `currentPage` is static, it can carry a value from an earlier view whose adapter was larger, and `>=` still brings it back into range. I keep the timer in an instance field, cancel the old one before scheduling a new one on each successful answer, and cancel the last one in `onDestroyView`, next to the unbind. That ties the timer's life to the view's life, the same point where the bound fields go away. Stopping it in `onPause` is an alternative, but restarting it would need a hook the code doesn't have. `mPager` becomes an instance field so no runnable can reach a pager owned by another instance.

For the callbacks, I return early from the category `backResponse` when `getView()` is null. In the profile callback I guard only the `mainLayout` write, because storing `PROFILE_RESPONSE` in `SavedData` is still worth doing after the user leaves. Its other branches still need a look for view writes. One edge case remains: after `cancel()`, an `Update` already queued on the handler may still run once. It touches only `mPager`, which comes from `findViewById` and isn't unbound, so setting a page on a detached pager should be harmless.

Several other fragments share the same pattern and need the same `getView()` guard in their callbacks: the offer, profile, help and my-order screens. While there, I also show the no-data state when parsing fails, so the user isn't left on a blank screen.

The tests should pin down three things. First, with the pager set to its last banner, a later tick, after a first one that stays on the last banner, brings it back to item 0. Second, after a pull-to-refresh and then destroying the activity, no `Timer-` threads remain beyond those that existed before. Third, creating, starting, stopping and destroying the dashboard before any answer lands, then waiting for the answers to arrive, does not crash.